When the TURNEDOFFONCUSTOMS setting is false, using the cure item on an infected entity still resolves the cure. This happens both when the entity's name matches the item's and when it does not. The item is used up, often two at a time, the virus is cleared, or a random good or bad mutation is applied. Turning the setting off should stop this handling in both branches: no items consumed, no change to the entity's virus, and no mutation rolls. Players and pack makers rely on that setting to switch the behaviour off, and today it does not.

In this part of DebuffEffectsProcedure, there are two places that check TURNEDOFFONCUSTOMS: the branch where the entity's name matches the item and the branch where it does not. Each is followed by an else block, and the comments say those blocks run the resolution directly. That resolution reads the "Cure Resistance Level" double from the entity's persistent data. At level 1 it shrinks the stack by one and calls VirusSetToEntityToNothingProcedure. At any other value it first shrinks the stack by one. Then, for levels 2, 3 and 4, it rolls Math.random() against 0.05, 0.1 or 0.15. A hit makes a second roll below 0.05 for GoodMutationsListProcedure and otherwise calls BadMutationsListProcedure. A miss clears the virus. Every one of those outcomes shrinks the stack once more.

The result is that with the setting turned off, the cure still fully happens in both branches. That defeats the reason for having a switch. The else blocks also have a problem of their own. At levels 2 to 4 the stack is shrunk twice, so two items are used up for one application. A level outside 1 to 4 uses up one item and does nothing else.

I could try to repair the else blocks by removing the extra shrink and handling unexpected levels. But that keeps the cure running while the setting says it is off, and that is the thing being reported. The cleaner reading of the setting is that false means this handling does nothing. So I am deleting both else blocks entirely. The if branches keep their existing bodies, and I am not touching them here. What they do when the setting is on stays as it is. Those bodies appear to follow the same resolution pattern, probably including the same extra shrink, but that is a separate question.

Once the else blocks are gone, an entity treated while the setting is false keeps its virus, its "Cure Resistance Level" and its item stack exactly as they were, in both branches. The surrounding structure keeps going as before. That includes the outer else for an entity whose name contains the item's name but not the reverse. I need to make the braces close correctly at both sites, because each removed block sits deep inside nested conditions. The first site sits just before that outer else. The second sits after the level-4 handling in the no-match branch.

Nothing else in this file has to change for this. I should still check whether other procedures or the item's own use handler depend on the cure happening while the setting is off. For example, something might expect the stack to shrink every time the item is used. I should also check whether the setting's default value means most worlds currently take the else path. If they do, those players will see cures stop working, and the release notes should say so.

A test should set TURNEDOFFONCUSTOMS to false and cover both the name-match and no-match cases. In each case it should check that the stack count does not change, the virus data stays as it was, and neither mutation procedure is called, at each resistance level from 1 to 4. A matching test with the setting true should confirm that the enabled path behaves the same as before.